The web view screen and the module picker screen carry leftover noise around view lookups. Every findViewById result gets an explicit cast even where the target type makes it unnecessary, and some imports exist only to feed those casts. The async loader is also started through a throwaway local variable. The goal is tidier activity code that behaves exactly as it does today.

In WebViewActivity.onCreate, the progress bar, the WebView and the RelativeLayout are fetched with findViewById and cast explicitly to ProgressBar, WebView and RelativeLayout. The refresh button is cast to Button, but the only thing done with it is setOnClickListener, which exists on View. With a generic findViewById, the type is inferred from the field being assigned, so those casts are redundant. The Button cast does nothing at all, and it is the only reason the Button import is there, so that import goes too. The loader is started in two places, once at startup and once in the refresh click handler, and each time it is assigned to a local objtask and then executed. I'll replace that with new AsyncTaskRunner().execute(). A fresh task is still created on every call, which matters because an AsyncTask can only be executed once.

AllModulesActivity has the same pattern with LinearLayout casts on four click targets, so I'll tidy it at the same time and drop its LinearLayout import. Before this builds I need to confirm that the compile SDK provides the generic findViewById. A test only needs to check that both screens still inflate and that the module clicks and the refresh button behave as before.